The meal plan screen sometimes shows the wrong date range for the Sunday-to-Saturday week around a selected day. When the week runs past the end of the month, the Saturday shown in the next month is off. For example, Thursday the 29th of a 30-day month should end on Saturday the 1st, but a different day appears. On devices whose locale starts the week on Monday or uses different first-week rules, days early in the month can get an invalid start date. The week bounds should be correct in every locale.

The method takes a selected day and works out the Sunday and Saturday around it, using DAY_OF_WEEK (field 7, Sunday is 1) and day-of-month arithmetic that counts from Sunday. To decide whether the week's Sunday falls in the previous month, it checks WEEK_OF_MONTH (field 4) == 1. That field follows the default locale's first day of the week and its minimal-days-in-first-week rule, not the Sunday-based arithmetic. Under an ISO-style locale, an early day can report week 0 when its Sunday is actually before the 1st. It then falls into the else branch and startDay = day - (dayOfWeek - 1) goes to zero or below. The locale-free test is simply whether the Sunday would land before the 1st, which is day < dayOfWeek. I keep the dayOfWeek != 1 guard, and I update the comments so they no longer talk about WEEK_OF_MONTH.

The second bug is in the else branch when endDay = day + 7 - dayOfWeek goes past getActualMaximum(5). The code moves into the next month, rolling the year for December, but then sets endDay to 7 - dayOfWeek. That ignores the day and the month length. Take Thursday the 29th of a 30-day month: 7 - 5 gives 2, but Saturday is the 1st. The right value is the overflow past the month's last day, endDay minus getActualMaximum(5). startDay in that branch is already correct.

Tests should pin down three things, with the default locale set to Sunday-first and to Monday-first with ISO rules. First, a non-Sunday day in the first days of a month, where the start should land in the previous month. Second, weeks crossing a month end, including December into January and February in leap and non-leap years. Third, Sundays and mid-month days, which should stay unchanged.